These adapter helpers take a navigation controller of an unclearly named type instead of `NavController`, so callers can't simply pass their `NavController`. Write-review screens also get their own separate navigator. They should instead use the app's common `NavController`-based navigator, so navigation behaves the same everywhere.

Today `toNavigatorAdapter` wraps the controller in a new `NavigatorAdapterImpl` on every call. `toNavigationState` likewise builds a new `WriteReviewNavigatorImpl` on every call. Both are typed on `androidx.navigation.d`, a name whose meaning is unclear. I want both signatures to take `androidx.navigation.NavController` explicitly. The `ms3.h` check on the argument, probably a null guard, stays as it is.

For write-review, I'd rather return the shared navigator built on the same controller than keep a dedicated implementation. That means that navigator must implement `WriteReviewNavigator`, which I still need to confirm. I also need to check that it covers every move the old implementation offered. Callers of both functions need a look so they pass a `NavController`. Creating a fresh instance per call stays the same, so there is no caching concern.

A test should pin down three things:
- `toNavigationState` returns a `WriteReviewNavigator` backed by the given controller.
- Each call yields a distinct instance.
- Write-review navigation actions reach that controller.